The guest test for the settings screen checks the icon, the contact text and the hidden account rows, but it never checks that the screen can be closed. A user who taps the visible 返回 ("back") text expects the settings page to close. The test should cover that, so a broken back control is caught.

In SettingTest, guestSettings opens SettingActivity through the settings helper with R.id.ll_setting. It then asserts that the avatar, password and logout rows are GONE and that the contact row's visible text contains the QQ group line. Nothing in the test touches the back control. A regression there would pass unnoticed, even though a guest's only way out of this screen is probably that control. I want to find the control the way a user does, by its label, rather than by a view id I would have to guess. So I search the window's decor view with findViewsWithText for "返回" using FIND_VIEWS_WITH_TEXT, and I take the first match.

To tap it I plan to reuse VodDetailActivityTest.tap, which already exists and takes an activity and a view. That means a new import in SettingTest and no new helper. If the label appears more than once, taking the first match could pick the wrong view. That risk still needs a look in the layout. The assertion to pin down is that setting.isFinishing() is true after the tap. I also extend the test's doc comment to mention the back behaviour.